When a gateway reports more channels than the battery screen has rows for, the screen breaks instead of showing what it can. The per-channel battery page has four rows, and a fifth reported channel has no row to fill. Gateways with five or more channels should still open the page and fill the four rows with the first four channels' battery states, the same way a four-channel gateway does.

Today updateUI loops over every entry in mVConInfo.getIPCam().getChannelStatus() and indexes mBattryChannelTv by the same counter. A comment even notes that the list must have at most four entries, because a fifth index has no TextView. So a gateway that reports five channels probably throws on index four. I'm bounding the loop by Math.min of the status count and mBattryChannelTv.size(), rather than dropping extra entries when parsing, because the view list is what really limits it. Channels past the rows are just not shown, and a gateway with fewer channels still only fills its own rows. While I'm here, initData sends the request before setting mIsUpdate. A reply that arrives at once, as the simulated camera in tests may deliver it, could then be ignored, so the flag has to be set first. onDestroy should also clear mHandler's pending callbacks and dismiss mLoadingDialog, so a late timeout does not touch a finished activity.

For tests, I'm pulling the navigation from the gateway settings screen into an open(DeviceInfo) helper. The existing test now also checks the fourth row, "Battery abnormal". A new test sets the SimulatedCamera for the fixture's eseeid to five gateway channels, opens the screen, and checks that row one shows "100%" and row four "Battery abnormal", which shows the first four channels fill the rows without a crash.